In LowPriceActivity the item-click handlers name their parameters arg0, arg1, arg2 and arg3. That is true of the project list, the choose-project popup, the choose-class popup and the activity's own onItemClick. These names say nothing, so a reader must remember the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row's position. That makes the list-lookup code harder to review and easier to get wrong. The parameters should carry meaningful names throughout the activity. Behaviour must stay exactly as it is: the same navigation, the same text fields filled, and the same popups dismissed.

Each listener in this activity overrides onItemClick(AdapterView<?>, View, int, long) with the generic names arg0 to arg3. The bodies use only the int: they index timeBuyResposes to start ProductDetailsActivity with the meitao id, twoClassResponses to fill et_lowprivce_choose_project, classResponses to fill et_lowprivce_choose_class and set catId2 before calling initTwoPost, and popData in the activity-level override. Because the index is only ever "arg2", it is hard to check at a glance that the code uses the row position rather than, say, the id.

I plan to rename the parameters to parent, view, position and id, the names the Android listener interface uses. I will also change every use of arg2 in the bodies to position. The change is local to each method, so no other code depends on these names. I prefer this to a bigger refactor, such as pulling the listeners into named classes or shared helpers. That would mix a behaviour-neutral cleanup with structural changes and widen what needs review.

The one thing to watch is shadowing. Naming a parameter "view" or "id" could hide a field or an outer variable with the same name inside these anonymous classes. The bodies use neither the view nor the id parameter. They refer to mContext, window, meitaoName, catName and catId2, none of which clash with the new names. I should still check that no body relies on an outer identifier called "view", "id" or "position" that the rename would now shadow. In the classResponses handler, both lookups must switch to position so that catName and catId2 still come from the same row.

Behaviour does not change, so a test only needs to confirm that nothing moved. Clicking row N in each list or popup should still take the Nth element from the matching backing list. That means the right meitao id in the intent extra, the right title or category name in the text field, and the right catId2 passed on, with the window dismissed. A build check that the overrides still compile against the interface covers the rest.